The custom views in the app mark non-null values with an annotation whose name, bn8 in the recording-indicator view, is unclear. It tells a reader nothing, and lint and IDE nullability checks may not recognise it. I want those spots to use the standard NonNull annotation, as the sibling views are moving to. That covers the paint field, every Context constructor parameter and the onDraw Canvas. The nullable and constructor markers stay as they are for now. Behaviour must not change.

In QwenNoteRecordingIndicatorView, the final paint field, the Context parameter of all three constructors and the Canvas parameter of onDraw carry @bn8. The nullable attrs parameter and the animator field carry @yo8, and the constructors carry @bg6. Only bn8 means "non-null", and its name gives no hint of that. Other views such as PopupShadowLayout, QNScanView, MinutesRealtimeEdgeFadeView and ConversationDirectoryLoadingView are switching their non-null marker to android.annotation.NonNull. I follow that same choice here, not an androidx variant, so the views stay consistent. I leave yo8 and bg6 alone, just as those files keep Nullable2 and MethodOnlyMarker. Swapping the nullable side is a separate step.

The swap touches five annotation sites, and once no bn8 use is left I drop the bn8 import. I still need to check that NonNull resolves in this file's import block. The other files import android.annotation.NonNull explicitly, so this one probably needs the same import if it isn't already there. onDraw overrides View.onDraw, whose canvas is never null, so the annotation matches the real contract. These annotations are metadata only, so drawing, the animator lifecycle and the theme refresh are untouched. There is no runtime behaviour to pin down in a test. The check is that the module compiles, that no bn8 reference remains in the file, and that existing rendering tests of the indicator, if any, still pass unchanged.